The home screen has three small faults. When the feed returns exactly four articles, the top slider shows nothing, even though four is enough to fill it. Clearing focus from the search field does nothing in touch mode, so the search bar stays focused. Recreating the home view while the fragment is still alive hits a duplicate event-bus registration. All three should behave correctly.

The slider is fed from the response list. Right now it takes the first four items only when articleList.size() > 4, so a response with exactly four falls into the else branch. The comment says that branch leaves the slider with an empty list and zero pages. Changing the check to >= 4 lets exactly four fill it. Fewer than four still takes the empty path. subList is still a view backed by the response list, so nothing about copying changes. In clearSearchFocus, viewRoot.requestFocus() runs before setFocusableInTouchMode(true). In touch mode that first request probably fails, because the root is not yet focusable in touch mode. Swapping the two calls fixes it, and resetSearchBar stays last.

onViewCreated calls EventBus register every time. A new view for the same fragment instance arrives while the registration from the previous view is still live until onDestroy, so the second call fails. Guarding it with isRegistered keeps one registration that onDestroy can remove. This is better than moving the registration to onCreate, because the rest of the setup in onViewCreated stays together. Tests should pin a four-item feed giving four slider pages, focus leaving the search field in touch mode, and a view recreation that does not throw.